The database filter and the schema filter both apply the same rule: when extracted entries are configured, only matching items are kept; otherwise an item is kept unless it matches an excluded entry. Today that rule is written out twice, once for database names and once for database/schema pairs, so a change to one can drift from the other. The schema matcher also wraps each part in a temporary one-element array just to reuse the list matcher. I want a single place that defines extract-versus-exclude and a direct single-pattern match, with filtering results unchanged.

Today the database filter ends by calling `keep(extracted, excluded, name)`. That helper returns `matchesAny(extracted, name)` when the extracted array is non-null and non-empty. Otherwise it returns true if the excluded array is null or none of its entries match. The schema filter in `DbSchemaSQLDataSource` handling repeats that same if/else by hand, calling `matchesSchema(entries, database, schema)` instead of `matchesAny`. So the precedence rule lives in two places, one with a name and one inline. `matchesSchema` splits each entry with `SqlUtil.splitStr`. For a one-part entry it matches against the schema, or against the database when the schema is null. For two or more parts it requires the first part to match the database and the second to match the schema. To reuse `matchesAny`, it allocates `new String[] {parts[0]}` and similar arrays just to test one pattern.

The two call sites don't differ in the rule. They differ only in how a set of entries is tested against the item. So I'll make `keep` take the extracted and excluded arrays plus a `Predicate<String[]>` that says whether an entry array matches. The database call site passes a lambda over `matchesAny(entries, database)`, and the schema call site passes one over `matchesSchema(entries, database, schema)`. That leaves the null/empty handling in one method and documents it once. I considered a second helper that duplicates `keep` for schemas. I also considered having the schema code build fake names and call `matchesAny`. Both would keep two code paths or bend the matching semantics, so a predicate is the smallest change that removes the duplication.

For the pattern side, I'll pull the body of the `matchesAny` loop into a private `matches(entry, name)`. It builds the regex with `%` mapped to `.*`, `_` mapped to `.`, and every other character quoted, and returns false for a null name. `matchesAny` then just loops over the entries with it. `matchesSchema` calls `matches(parts[0], …)` and `matches(parts[1], …)` directly instead of wrapping parts in arrays.

Behavior should stay identical, and the edge cases are what I need to keep exactly. An empty extracted array still falls through to the excluded check, not "keep nothing". A null excluded array still means keep. A null schema on a one-part entry still compares against the database name. A null name still never matches, so a two-part entry with a null schema fails. Entries with more than two parts still look only at the first two. The system-database check in the database filter stays where it is, before `keep`, and the early `return true` at the top of the schema filter is untouched. Everything touched is private or protected static inside this class. The new `java.util.function.Predicate` import is the only other addition. Subclasses that call `matchesAny` probably keep working since its signature doesn't change, though that is worth a quick look.

Tests should pin the precedence for both filters. Extracted wins over excluded when both are set, and empty versus null extracted behave the same. For schemas, one-part and two-part entries with `%` and `_` wildcards should work, including a null schema. Literal regex metacharacters in an entry, such as a dot, must match only themselves.